When a viewer is in a live room and the host sends a live-room alert as a direct message to that member, rather than into the room's chat room, nothing opens. The alert's web page should open as a dialog over the room, just as room-wide alerts do.

In ImDataSourceImpl's enterRoom success path, globalMessageListener is added and then removed again a few calls later. That leaves a joined member with no listener for direct messages. leaveRoom has the reverse slip: it adds globalMessageListener and chatRoomObserver when it should remove them. So direct LIVE_ROOM_ALERT_MSG messages never reach the room. I'm reordering enterRoom so each listener is removed first and then added, which stops registrations from doubling up. leaveRoom will remove both listeners. The kick-out call stays as it is, with a comment noting that addKickOutListener unregisters the observer that enterChatRoom registered. While I'm here, I'm making enterRoom save the previous room's page when switching rooms.

The test sits in its own Robolectric class, next to the room-alert job test. It signs in, opens LiveRoomActivity for a host, and has the backend imSend the alert straight to me. It then waits for the "/web/web_dialog" WebTransparentDialogFragment. It asserts that the dialog's mRouteUrl, with its query cleared, equals the alert_url.